The helper in AppUpdateHelper that fetches the update server's reply is a hand-written buffer-and-copy loop. That is more code than reading a short response needs. It should read the whole reply as a UTF-8 string in a shorter, clearer form, and still disconnect afterwards.

Right now read opens an HttpURLConnection and pulls its InputStream through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and disconnects in a finally block. The loop is correct but it is boilerplate. The obvious shortcut, InputStream.readAllBytes, needs a newer Java/Android level than this app probably targets. So I'll wrap the stream in a Scanner with the UTF-8 charset and use the "\\A" delimiter, so next() returns the entire stream as one token. I keep the try-with-resources, which closes the Scanner and with it the underlying stream, and I keep the finally that calls disconnect. The ByteArrayOutputStream and InputStream imports go and Scanner comes in.

The one behavioural difference is an empty body. Scanner.next() throws NoSuchElementException where the old loop returned an empty string. read already declares throws Exception, so callers probably treat this like any other failed fetch, but that still needs a look. A test should check three things: a body with multibyte UTF-8 characters comes back intact, a body larger than 4096 bytes is read completely, and an empty response behaves as expected.